When an action reference points at a method that has overloads taking the same number of parameters, dispatch can call the wrong one. It currently picks whichever same-named method with a matching parameter count appears first in reflection order, and that order is not guaranteed. The reference already carries a full JVM signature, so it should call exactly that overload. The current fallbacks should stay for cases where no exact match exists.

Right now `dispatch` looks up the target in `owner.methods` using only `name` and `parameterCount` against `parameterKinds`. If nothing matches, it takes the first method with that name. With two overloads of the same arity, for example one taking `Int` and one taking `String`, the result depends on reflection order. The reference holds a `signature`, which is probably a JVM descriptor of the form name(params)return. So I want to try an exact descriptor match first and keep the existing two lookups as fallbacks, in the same order, so current behaviour does not break when the signature doesn't line up.

To compare, I need to build the descriptor from a `java.lang.reflect.Method`. The name is followed by each parameter type in parentheses, then the return type. Primitives map to their single letters and `void` maps to V. Reference types become L…; with dots turned into slashes. Arrays are the odd case: `Class.name` for an array is already in descriptor form, such as [I or [Ljava.lang.String;, so I only swap dots for slashes there. Nested classes keep their $ in `name`, which matches the JVM form. I should still check that `signature` includes the method name as a prefix, since the built descriptor does. A test should cover two same-arity overloads and assert the one named in the signature is invoked. It should also cover an array parameter and a signature that matches nothing, to confirm the fallbacks still apply.